The analytics utility class in au.com.valtevio.today.utils is being renamed from AnalyticsHelper to AnalyticsTracker. CircleUserAdapter still imports and calls the old name, so it will not compile. It needs to move to the new name with no change to the events it logs.

CircleUserAdapter imports au.com.valtevio.today.utils.AnalyticsHelper. When a recommended user is tapped, it opens the circle Flutter page. It then logs "头条_点击澳洲圈嵌入式引流_点击推荐关注的用户" with a bundle holding the city name, which comes from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId). The same rename runs through other callers such as CircleRecAdapter, PetHeadAdapter, HistoryBean and SkipPayActivity. Each of those keeps the getInstance(context).logEvent(name, bundle) call shape and swaps only the class name. Once the old class name is gone, this file breaks the build.

I could keep AnalyticsHelper as a thin alias. That would leave two names for one thing, so a direct rename is cleaner. The fix is to change the import and the single call site to AnalyticsTracker. The event name, the bundle key "城市" and the click flow stay exactly as they are. Still to check: are any callers left that use the old name? A useful test is that tapping a user still logs this event with the city value.